The keyboard's setup code, like view lookups elsewhere in the SDK, casts every findViewById result to a concrete widget type. It does this even when the only call is setOnClickListener, which every View already has. The casts add noise and pull in imports that serve no other purpose. They also break if a layout later swaps a TextView or ImageView for another view type. The lookups should be cleaned up so that setup reads plainly, with no change in behaviour: each digit and the delete button still reports clicks to the keyboard.

Right now initKeyboard inflates R.layout.bottom_sheet_keyboard into the LinearLayout. It then looks up button_0 through button_9 and dlt_btn. It casts the digits to TextView and the delete key to ImageView, only to call setOnClickListener(this). That method lives on View, so the casts do nothing here except tie the code to the current widget types in the layout. If someone changes a key to a FrameLayout, this code throws a ClassCastException at runtime, even though click wiring has no need to care about the type.

I'll call setOnClickListener directly on the View that findViewById returns, with no casts. Once they go, nothing else in the file appears to use the ImageView and TextView imports, so I'll drop them. I won't introduce typed fields or a loop over an ID array. The buttonValues SparseArray is filled right below with the same IDs, and the explicit lines stay easy to match against it.

The same cleanup applies to the other view lookups being touched across the SDK. In those places the result is assigned to a typed variable or field, and the cast goes because findViewById is generic and the target type can be inferred. That probably relies on compiling against API 26 or later, which I should confirm. Behaviour does not change, since the listener and the ID-to-value mapping stay as they are. A test should pin down that tapping each digit commits its value from buttonValues through the input connection, and that dlt_btn still deletes.